The test helper that taps a list row (or a view inside a row) clicks the view wherever it sits, even if it lies off screen or is clipped. A real user cannot do that. Row taps should first bring the target into view, the way a scroll would, and then fail if the target still is not fully visible in its window.

Today `DramaHost.tapRow` waits until the list has a view holder for the position. It then takes the row, or the child with `id`, and calls `tap` on it directly. Nothing checks that the view is actually on screen. A row that the holder exists for can still sit partly outside the window, so the test passes in cases where a user could not reach the control. The player tests already have a `tapOnScreen` that asserts on-screen and then taps. I'm moving that idea into `TestHost` as a shared helper. It idles the looper, calls `requestRectangleOnScreen` over the view's bounds so the enclosing scroll parent brings it in, idles again, asserts, and then runs the supplied tap. `tapRow` will pass `::tap` so the existing click behaviour stays. A plain assert with no scroll would wrongly fail on rows that only need the list scrolled.

Other callers need the same treatment. These are the withdraw `tap(activity, id)` helper, the dialog buttons in the welfare and app-screen tests, and the player's local `tapOnScreen`, which should delegate. Tests should pin down that tapping a row near the list's bottom edge still works after scrolling, and that a view that is truly unreachable fails the assertion.